The selection-tracking holder in the series list listener is called `currentView1`, and its movie-list counterpart is `previous_selected_view01`. Both names are vague and numbered, so readers can't tell what each holds. They should be renamed to describe the selected item view they track, with no change in behaviour.

In the series screen, `series_list` has an `OnChildViewHolderSelectedListener` that keeps the previously selected item view in a one-element final array, `currentView1`. On each selection it clears the selected state on the stored view, then stores `child.itemView` and marks it selected. The logic is fine, but the name says nothing about what it holds, and the trailing "1" suggests a sibling that may not exist. The movie screen has the same pattern under `previous_selected_view01`.

I'm only renaming: `currentSeriesView` here and `previous_selected_movie_view` for the movie list. I keep the array-of-one form, since the anonymous listener needs a final, mutable holder, and reworking that is outside this cleanup. The variable is local to the method, so no other references should need updating. Nothing new needs testing. Selection highlighting should behave exactly as before, including when `child` is null, where the old view is deselected and nothing new is stored.